The backup filter dialog's date-range selection and the time-span unit converter both work with the wrong kinds of values. The date range's upper limit is treated as a generic dimension, and when no end date has been picked yet, the clamp falls back to a default size instead of the current moment. The backup status screen now passes real points in time for its date bounds, so the picker should accept those and clamp against the current time. The unit converter should also use the same unit type that the settings time-span field shows and parses.

Right now, ActionTask's default branch casts its second input to Dimension2 and reads getLimit() from it. When currentEnd is null, it substitutes DimensionProvider.INSTANCE.getDefaults().getSize(). The new selection is the minimum of selectedStart, the end (or that fallback), and the limit. Case 3 converts a time-span amount between units. It casts the target to DurationUnit, parses the amount label with LongParser (a label that does not parse counts as 0), resolves the source unit through DurationUtils.unitOf, and writes converted.amount back to the amount view.

The cause is a type mismatch with the code around it. BackupStatusContent now hands kotlinx.datetime Instant values for its bottom-bar and time states, and it falls back to DimensionProvider.INSTANCE.now() when the primary and tertiary time states are missing. DurationUtils.unitOf now returns TimeSpanUnit by upper-casing the label text. If I leave ActionTask casting to Dimension2 and DurationUnit, it throws ClassCastException at getValue. So I will cast the limit to Instant and compare in epoch milliseconds through toEpochMilliseconds(). I will replace the missing-end fallback with now().toEpochMilliseconds(), which is the same "current moment" default the content class uses. A fixed default size makes no sense as a date. For case 3, I switch both units to TimeSpanUnit, read the converted result's value field instead of amount, and move the debug calls to Log2.broadcastDebug. I still need to confirm that the conversion result type really exposes value.

There are a few edge cases. The rounding branches compare enum ordinals, so their meaning now depends on TimeSpanUnit's declaration order. I need to check that its units run in the same direction as DurationUnit's did, or the rounding would fire for the wrong conversions. unitOf goes through valueOf, so a unit label that does not name a constant probably throws rather than defaulting. Both views are still rewritten when the units match, so "007" still normalizes to "7". In the clamp, the current time and the limit are both epoch milliseconds, so the min compares like with like. An end date later than the limit is cut to the limit.

A test should pin down a few things. With a null selected end, the new selection equals the smallest of the start, the current time, and the limit. With an explicit end past the limit, the limit wins. Converting between identical units only normalizes the amount text. A non-numeric amount converts as 0. One conversion in each direction across units should hit the expected rounding. The other callers that feed ActionTask its fifth-style inputs also need a look, so that none still pass Dimension2 or DurationUnit values.